Download actions triggered on Powercore devices are silently ignored. The common device handler routes them to LocalIO, CompactIO and Ravenna Virtual devices, but a Powercore superdevice matches none of those. Powercore downloads should reach the Powercore device handler, as they do for the other device families.

The method in CommonDeviceHandler that forwards a download action takes id, fieldname and value. It checks which superdevice handler claims the superdeviceID as a group, then hands the call to the matching device handler. The chain covers LocalIO, CompactIO and Ravenna Virtual and has no final else. So when the superdevice belongs to Powercore, no branch matches and the action is dropped without any error. The fix is one more branch. It asks getPowercoreSuperdeviceHandler().isGroup(superdeviceID) and, if true, calls getPowercoreDeviceHandler().triggerDownloadAction(id, fieldname, value), which follows the pattern of the existing branches.

I am putting it after CompactIO, where it fits the chain's style. Its position only matters if a superdeviceID could be claimed by more than one handler, and I expect the groups are disjoint. I still need to confirm that the Powercore device handler has a triggerDownloadAction with this signature, and that this chain does not also skip other device families. A test should fire a download on a Powercore superdevice and check that the Powercore handler receives id, fieldname and value, and that the other handlers are not called.